The M16 test for the manager's settings screen stops short of the cache cleanup itself. It checks that the cache screen opens and offers cleanup when there is cache beyond the templates. It cannot confirm the cleanup, because under Robolectric the confirmation dialog is never built. The test works around this by cleaning the directory by hand and reopening the screen. The test should instead click the cleanup, confirm the dialog, and check that the cache is gone, the option is disabled, and the templates remain.

Today the test builds CacheManagementActivity and asserts that the "external_cache" preference is enabled. It then admits, in a comment, that Robolectric's showDialog(int, Bundle) asks only onCreateDialog(int). The screen builds its confirmation in onCreateDialog(int, Bundle), so no dialog appears. The test therefore calls FileUtils.clean on the cache's parent and builds a fresh activity. It checks only that a template-only root yields a disabled preference and that the template still exists. The real path, where the user clicks, confirms and the app deletes, is never exercised, and neither is the in-place disabling of the preference.

I don't want to change the activity to suit the test, for example by moving the dialog into onCreateDialog(int). I'd rather have a test shadow whose showDialog(int, Bundle) behaves as Activity does. It calls onCreateDialog(int, Bundle) and caches the dialog per id. It runs onPrepareDialog with the args and then shows it. The shadow lives in a separate test class, ShadowDialogArgsActivity, and the test registers it via @Config. Its comment records a catch: naming Activity alone is not enough, because the shadow creator used by PreferenceActivity subclasses isn't renewed. So the test lists a nested subclass implementing PreferenceActivity as well.

With that in place, the test invokes the preference's click listener directly and takes ShadowDialog.getLatestDialog() as an AlertDialog. It presses BUTTON_POSITIVE, then idles the main looper so that any posted deletion or UI refresh completes. It should pin down three things. The cached file no longer exists. The same external preference object is now disabled, with no activity rebuild. The template file still exists. Reusing the original preference instance is what proves the screen updates itself after cleanup. The class doc should also say that confirming wipes the cache but keeps the templates.